The payment service info screen no longer builds because it still calls the old names in the shared app.auth helpers: the card currency lookup, the card list mapper, the service form factory, the permission and rate API calls, and the wrapped value response. The other payment screens have already moved to the current helper names. This screen should use the same helpers and keep its behaviour unchanged: the card picker, the form, the permission and prepayment checks, and the currency-rate step before confirmation. That way it compiles again and stays consistent with its sibling fragments.

Right now PaymentServiceInfoFragment depends on helper types and methods that the shared layer no longer provides under those names. It wraps session.getCards() in a CardListMapper before handing the result to ProductChoosePaymentView. It builds the form through ServiceFormBuilderFactory.create. It asks PermissionApi.checkPermissionRequired whether prepayment applies. It reads the card currency through PermissionApi.getCurrencyCode, which returns a ValueResponse<String>. It calls CurrencyRateApi.getServiceInfo and getCurrencyRate, and it looks up the card's currency three times through CardCurrencyResolver.findProduct. These names are the whole problem. The logic around them is fine.

My plan is to rename each call site in place and not restructure anything. FreePaymentAmountFragment already calls PermissionApi.checkEnabled, requestPaymentKey with a ResultCallback<ResultValue<String>>, and CurrencyRateApi.requestServiceInfo. It also takes its cards straight from the session with no mapper. So I switch this fragment to checkEnabled, requestPaymentKey with ResultValue<String>, requestServiceInfo and CurrencyRateApi.getRate, and I use CardRepository.findCard for the card lookup. session.getCards() is probably already the list type setCardsWithSelection expects, so I drop the mapper and its import along with the other dead imports.

There are two spots where the replacement is not a pure rename. First, the form factory goes away, and I construct the form directly with new ServiceFormBuilder(activity, card, false). I still need to check that false is the value the factory used to pass for this screen. If it is not, the form's behaviour changes quietly. Second, the amount passed to the rate call changes from AmountFormatter.formatAmount to parseAmount. I need to confirm that getRate's amount parameter matches what parseAmount returns. I also need to confirm it produces the same value for service.getPaymentSum(), including sums that have decimals.

I am deliberately not changing the currency comparison. The code compares findCard(...).getImageUrl() against service.getPaymentCurrency(). Equal values go straight to confirmFragment. Otherwise Iso.getCodeByName is fed into Integer.parseInt, and as the existing comment warns, that throws if either code does not resolve to a numeric string. The on-success path still sets source currency to the card value and target currency to the payment currency before it attaches the rate. The field cardCurrency keeps its name even though it is now filled from requestPaymentKey. loadPermissions consumes it exactly as before. Renaming it or reworking the lookup would go beyond an API alignment.

Beyond this file, I need to check that nothing else still imports CardCurrencyResolver, CardListMapper, ServiceFormBuilderFactory or ValueResponse. If nothing does, those can be retired. The error callbacks keep delegating to handleNetworkError, and requestServiceInfo keeps its isViewDestroyed guard.

A test should check several things. The card chooser shows the session's cards with cardId selected. checkPrepaymentRequired responds to checkEnabled's boolean the same way as before. The value from requestPaymentKey ends up in cardCurrency, and then loadPermissions runs. When the card currency equals the payment currency, confirmation opens without a rate request. When the currencies differ, getRate receives the two numeric ISO codes and the parsed sum. Finally, the returned CurrencyRateBean carries the card currency as source and the payment currency as target before the fragment is replaced.